When a whitelist download fails, the error is reported but the second stage still runs and installs whatever file already sits at the target path. That can load an old, stale whitelist. A failed download should install nothing. The background task should also not crash when no browser activity is around.

Today the first try block in the downloader copies the stream to sUrl[1]. If it throws, the catch posts a toast and an alert through ChildBrowser.childBrowser.runOnUiThread and then falls through. The second try block then processes the file at sUrl[1], which may be left over from an earlier run, and installs it as though it were fresh. The fix is to return null from that catch so the second stage never runs after a failure. I prefer this to deleting the file first, because that would only hide the stale file and would not stop the later work. Both catch blocks also dereference ChildBrowser.childBrowser without a check. If the task runs with no browser set, reporting an error would throw on the background thread. So I guard both with a null check and skip the UI report in that case.

The test should write a whitelist file to the path, make the download fail, and check that WhiteListManager.whitelistDb and URL_WHITELIST_FILE_LINK stay null. It should then set ChildBrowser.childBrowser to null and run AutoCheckAndUpdateWhiteList, checking that it finishes without an exception. I still need to look at how callers handle a null result from doInBackground.